When a picture is shared from the image viewer, the watermark's position is worked out from the screen size, not from the picture. On pictures whose size differs from the screen, the "Example Studio" text can land in the wrong spot or fall off the image. The watermark should always sit near the picture's own bottom-right corner.

Today onCreate sets size to the screen width and height divided by 1.2, and the share handler later passes that point to waterMark as the text origin. It does this for a bitmap decoded from the full-size file. A 1080x1920 screen gives (900, 1600) whatever the photo's dimensions are. A 640x480 picture would get its text drawn far outside its bounds, and a large one would get it near the middle. The cause is that the origin comes from the display, when it belongs to the bitmap.

The simplest fix is to compute the origin inside the share handler, right after BitmapFactory.decodeFile. I keep the same 1.2 divisor but apply it to bmp.getWidth() and bmp.getHeight(), and I drop the screen-based set in onCreate. The width and height fields are probably still used elsewhere, so I leave them alone. The shared-pictures test currently checks for text at viewer.size, which would pass trivially whichever way the origin is computed. It should instead check for black text at 640/1.2 and 480/1.2 on its 640x480 fixture, so the picture-relative position is what gets tested.